The step-progress helper class no longer lines up with the libraries and interfaces it is supposed to implement. It imports helper types under unclear names, its interface callbacks use names the interfaces do not declare (the back-press callback is now `onBackPressed`), and so the class and its callers do not fit together. I want it to implement the real back-press, Dagger injector and graph-neighbour contracts and to use the Kotlin descriptor, string and coroutine types directly. The special-name check, the neighbour lookup and the account-number caching must behave exactly as they do now.

This class holds no state and acts as a bag of callbacks and static helpers. It implements `BackPressCallback`, `dagger.android.a_2`, `GraphSearch.Successors` and `Callback`. Its members are `onFinish`/`onStart`, `b(Object)` and `successors(Object)`. The static `hasSpecialName` works on a descriptor type called `b_2` and calls accessors named `i()` and `r()`, while `successors` also calls `b()`. A `noOwner` constant is built as `new Owner("NO_OWNER", 1)`. What all these names mean is unclear from here, and the back listeners elsewhere now override `onBackPressed`. The interface contract has moved, and this class has to move with it.

The clean fix is to point every reference at the real types. I'll use `CallableMemberDescriptor` for `b_2`. The special-name sets come from `BuiltinSpecialProperties.INSTANCE` (`getSPECIAL_SHORT_NAMES`, `getSPECIAL_FQ_NAMES`). `CollectionsKt.contains` and `DescriptorUtilsKt.fqNameOrNull` replace the collection and signature helpers, `KotlinBuiltIns.isBuiltIn` replaces `ObservableField.A`, and `StringsKt.isBlank` replaces the string helper. The accessors get their real names: `getValueParameters`, `getOverriddenDescriptors` and `getOriginal`. I could keep the local wrappers and only rename the interface methods, but then the class would still depend on helpers whose meaning is unclear. Going straight to the library calls makes the logic readable.

The interface side becomes `dagger.android.AndroidInjector<AttentionMessageBaseFragment>` with `inject(AttentionMessageBaseFragment)`, and `DFS.Neighbors<CallableMemberDescriptor>` with `getNeighbors`. The two no-op lifecycle callbacks become `onComplete` and `onBackPressed`, probably split between `Callback` and `BackPressCallback`. That split needs a check against the interface declarations. `getNeighbors` still returns the original descriptor's overridden descriptors. The old `successors` also read `Properties.delegatedProperties` into an unused local, and I'm dropping that because nothing used it. `inject` keeps its cast into a local that is never read, so its behaviour stays empty.

`hasSpecialName` must keep its order. The short-name test runs first, so a descriptor outside the set returns false and never recurses. Next, a listed fully qualified name with no value parameters returns true. After that, only a built-in descriptor walks its overridden descriptors and stops at the first one that passes the same test, and an empty collection gives false. One edge case matters: `fqNameOrNull` can return null. A null must simply fail the `contains` test and fall through to the override check, not throw. The `h_2.f`/`h_2.e` null-check helpers stay as they are. `noOwner` loses the second constructor argument when it becomes a coroutine `Symbol("NO_OWNER")`. I still need to look at every reader of `noOwner` to confirm none relied on the old type or that extra value.

Other code has to follow. The back listeners already override `onBackPressed`. Any other implementers or callers of the old `onBack`, `onFinish`, `onStart`, `b` or `successors` names must be updated. So must any DFS traversal or Dagger wiring that passes this class as a neighbour function or injector. The account-number block changes only its blank-check call. A blank number still leaves the cached processing number untouched.

Tests should pin down several things. For `hasSpecialName`: a name outside the short-name set gives false; a listed fq name with empty value parameters gives true; the same name with parameters on a non-built-in gives false; a built-in whose only overridden descriptor qualifies gives true; a built-in with no overrides gives false; and a null fq name does not throw. For `getNeighbors`, the result should be the overridden descriptors of `getOriginal()`, not of the descriptor itself. A blank account number must not overwrite the cached value, and a non-blank one must.